When the notification listener service receives a posted or removed notification before any launcher has registered its listener, it crashes. Notifications can arrive at any time, for example before the launcher has started, so the service needs to handle them without failing.

Right now onNotificationPosted and onNotificationRemoved call myListener.setValue directly. They send "Post: " or "Remove: " followed by the package and "^" and the notification id. myListener is only set once the launcher sets a listener. The system can bind the service and deliver notifications before that happens, so myListener is probably null in that window and the call throws a NullPointerException. The fix is a null check in both callbacks. If no one is listening, there is nobody to tell, so the event is dropped. I considered queueing early events, but that would add state the launcher doesn't need. When the launcher comes up it presumably rebuilds its badge state itself, though that path still needs a look.

For the test, I clear NotificationService.myListener and post a notification for a dock app before the launcher exists. The service must not crash. The existing assertions then check that badging and saving still work once the launcher has set its listener. A removal event arriving while no listener is set needs the same guard.